HomeStatusCoroutine is hard to read. Its parameters carry meaningless names like obj and obj2, and invokeSuspend builds a CoroutineSingletons local that is never used, which suggests suspension handling that does not exist. I want the names to say what each argument is, meaning the scope, the continuation and the resumed result. I want the dead local and its import gone. Behaviour must stay exactly as it is. Related code in this area is getting the same readability cleanup.

Today create takes an Object and a Continuation and builds a fresh HomeStatusCoroutine from fragment, appId, status and mode. invoke casts its first argument to CoroutineScope, calls create, runs invokeSuspend with Unit and returns Unit, so it never suspends. invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local nobody reads. It then calls ResultKt.throwOnFailure on its argument, does a getClass null check on fragment.homeAdapter and returns Unit. The only real problem is readability. The obj and obj2 names hide what each parameter is, and the unused local makes it look as if the coroutine could report suspension.

I'm renaming the parameters to value, scopeArg, continuationArg and result, deleting the dead local, and dropping the CoroutineSingletons import that only it used. I'm not restructuring the class or turning the adapter check into an explicit null test. The point is to change no behaviour, and an explicit check could throw a different exception. The casts, the order of throwOnFailure before touching the adapter, and the Unit return values all stay the same. This matches the renames made alongside it in HiltBaseFragment and the named constants swapped in for literals in HomeClickListener. Nothing outside the class should depend on parameter names. A test should pin down three things. invoke returns Unit. A failure result passed to invokeSuspend is rethrown. A null homeAdapter still throws NullPointerException.